SwitchToPlusPlanTrial still exposes its plan data through Java-style getter functions such as getPlanName() and isDefaultSelectedPlan(). PlanOffer subclasses are being moved to Kotlin properties, and this class needs to follow so it keeps compiling against the base class. Callers should read planName, price, termsOfUseUrl and the other fields as properties, with unchanged values.

Right now SwitchToPlusPlanTrial keeps planName, productHandle, price, recurrence and planType as private constructor fields. It overrides get-style functions on PlanOffer to return them. The terms link, the privacy link and the default-selected flag come back as constant values from further overrides. SwitchToStandardPlan is getting the same treatment, with its five shared fields promoted to override vals. PlanOffer probably declares these members as abstract properties now, so the old function overrides no longer match anything.

The simplest fit is to turn the five constructor parameters into override vals and keep the three fixed values as overridden properties with getters returning the same strings and true. Plain initialised vals would also work, but getters match what the sibling class does. planSavingsPercentage, planUnlocksCount and priceDifference stay private because the base class doesn't declare them. The equals, hashCode and toString further down still need a look: anything calling getTermsOfUseUrl() or isDefaultSelectedPlan() must become a property read. Call sites across the project also need updating. A test should check that every property returns what the constructor was given, along with the two fixed links and a true default flag.